The Twitter invite row in the invite suggestions calls the old `twitterHandle` fields and the old `openTwitterInvite` and `loadAvatar` helpers. The shared user, suggestion, avatar and Twitter utilities are being renamed, so this row needs to follow. It should keep its behaviour: show the handle's avatar and open a Twitter invite on tap.

Right now `TwitterShareCompactViewHolder` builds a placeholder `User` with id -1 and the suggestion's handle as its name. It copies the handle into `user.twitterHandle`, marks the source as `REACTION_EXTERNAL_TWITTER`, and calls `AvatarImageLoader.loadAvatar`. Tapping it calls `TwitterUtils.openTwitterInvite` with `inviteSuggestion.twitterHandle`. The shared pieces are being renamed: `TwitterInviteSuggestion.handle`, `User.twitterScreenName`, `AvatarImageLoader.loadAvatarForUser`, and `TwitterUtils.shareAtViaTwitter` for the tweet aimed at a handle. `TwitterReactionCompactViewHolder` moves to `loadAvatarForUser` and `replyViaTwitter` in the same way. Unless this holder switches too, it won't compile.

I'm only renaming and changing no logic. The placeholder user, the -1 id and the external-Twitter source stay as they are, and so does passing `brick` to the share call. Whether the avatar loader still reads the handle from `twitterScreenName` for this source probably needs a look in the loader. A test should check that the placeholder user carries the handle in `twitterScreenName` and that a click passes the handle and brick to `shareAtViaTwitter`.